In the offline lost-password flow, if the user leaves the app after tapping the validate button on step 1 and the server answers while the screen is paused, the answer is lost. Coming back, the user finds the button still spinning, and neither the next step nor an error appears. The result should instead be applied once the screen is resumed, so the flow completes or reports the failure.

Right now both callbacks passed to passwordViewModel.askNewPassword check whether lifecycle.currentState is at least RESUMED. If it is not, they do nothing at all. So when a reply arrives while the fragment is paused, the replace to PasswordOfflineStep2Fragment never happens, the error toast is never shown, and btnValid stays loading for good. Only the timing of the callback causes this. The existing comment even admits the button stays loading. Instead of dropping the work, I want to defer it: launch on the fragment's lifecycleScope and run the body inside withResumed. That runs right away if the fragment is already resumed, and otherwise waits for it to resume. Because the scope is cancelled when the fragment is destroyed, a reply for a fragment that is gone is still dropped, and nothing touches a dead view or fragment manager. Doing the navigation from withResumed also keeps the fragment transaction off the paused state, where it could hit state-loss problems.

The test should reproduce the race. Hold the server so it cannot answer, click btn_valid, pause the activity, let the reset token arrive, then resume. It should then assert that the shown fragment becomes PasswordOfflineStep2Fragment. The error path uses the same pattern, so it probably needs no separate test.